When the phone's language uses non-Latin digits, such as Arabic in Egypt, the birth date chosen on the basic profile screen must still reach the next profile step as a plain "yyyy-MM-dd" string in Latin digits. Nothing currently guards this, and it matters because downstream consumers likely expect that exact form.

The basic profile screen takes a name, a date from the date picker and a selection on p_b, then moves on to LoginProfileActivity with the date in the "selectedDate" extra. The existing tests cover validation and toasts, but none checks the text of that extra under a locale whose default digits are not Latin. Anything that formats the date using the default locale, such as String.format or a SimpleDateFormat without an explicit locale, would probably emit Arabic-Indic digits under ar-EG. I still need to check how the screen builds the string. The behaviour I want is locale-independent output, so I am pinning it with a test rather than trusting every future edit to remember it.

The test switches the default locale to ar-EG and restores the previous one in a finally block so other tests are not affected. It fills in the name, picks 17 May 1990 through the existing PhoneSignUp.pickDate helper, selects p_b and presses btnContiune. It then waits up to 5000 ms for LoginProfileActivity and asserts that the extra is exactly "1990-05-17". Using May also checks that the month is zero-padded and 1-based.